The binding base-class constructors name their parameters with an unclear numeric suffix, such as arrowRight2, premiumBtn2, includeList2, imageView22 and wallpapersList2. The names do not match the fields they fill, so the code is harder to read. The parameters should carry the same names as their fields, and behaviour must not change.

Right now the CategoryListItemLwBinding constructor takes seven view parameters: arrowRight2, cardView2, categoryDescription2, categoryImage2, categoryName2, itemWrapper2 and premiumBtn2. It assigns each one to the field of the same name without the suffix. The suffix means nothing and hides which argument goes to which field. It is worse where the field name already ends in a digit, as with imageView22 for imageView2 in ViewWallpaperFavoriteListEmptyLwBinding. I'll give every parameter its field's name and keep the explicit this. prefix. With that prefix, each parameter now shadows its field and the assignments still write to the fields.

Because Java calls are positional, the parameter order and types stay as they are, and callers such as the Impl subclasses should not need any change. I'll apply the same rename to FragmentCategoriesLwBinding (includeList, view), ViewWallpaperFavoriteListEmptyLwBinding and ViewFavortiesWallpapersListLwBinding so the style is consistent. A compile plus inflating each layout would show that every field still holds the view from its own argument slot.